The goods adapter that binds each plan row still calls TextViewCompat and ContextCompat through one-letter method names (a). Neighbouring code has moved to the named support-library calls, so these calls read as unclear and are probably out of step with the rest of the project. The adapter should use the normal, readable calls for setting auto-size on the current price, original price and exchange text, and for fetching the yellow, red and gray price colours. Row binding must behave as before: same size ranges, same colours, same selection look.

The goods adapter's bind code sets the current price text and turns on uniform auto-sizing with a range of 8 to 30 sp in steps of 1. When there is an original price it sets it, strikes it through and gives it an 8 to 13 sp range. When there is exchange text it sets that with the same 8 to 13 range. Otherwise it clears the exchange text to an empty string so a recycled row does not carry over another plan's text. After that, every branch sets the icon and the colours of both the current price and the exchange text. The colour is yellow_price or red_price for a selected item, depending on yellowTheme, and gray_price for an item that is not selected.

The problem is that all of this goes through TextViewCompat.a and ContextCompat.a. What those single-letter names stand for is unclear, and each one is overloaded. TextViewCompat.a takes two arguments in one call and five in the next, so you can only tell which setting is meant by counting parameters. Nearby code already uses the named calls: BaseMainActivity fetches a colour with ContextCompat.getColor and calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. Moving this adapter to the same names makes it readable and consistent.

I match each call by its arguments. The two-argument form that takes AUTO_SIZE_TEXT_TYPE_UNIFORM becomes setAutoSizeTextTypeWithDefaults. The five-argument form with min, max, step and unit becomes setAutoSizeTextTypeUniformWithConfiguration. ContextCompat.a(context, colorRes) becomes getColor. I keep every argument exactly as it is: the 8/30/1 and 8/13/1 ranges, COMPLEX_UNIT_SP, and the colour resource ids. Keeping the order matters too. Enabling the default uniform type first and then applying the explicit configuration leaves the explicit range in force, as it is now. I could fold the two auto-size calls into one, because the configuration call already implies uniform sizing. That would change the call sequence, though, and this is a rename with no change in behaviour, so I leave the structure alone.

Some edge cases stay exactly as they are. If original is empty, the original price view is not touched at all on this bind, so a recycled row may still show an earlier price and strike-through. I am not changing the branching, so that is outside this work, but it deserves a separate look. The exchange view is cleared when there is no exchange text, but its auto-size settings are applied only in the non-empty branch. That is also unchanged.

The same renaming runs through other files. LineAdapter uses ContextCompat.getColor for its green, black and gray text. BaseMainActivity now calls setAutoSizeTextTypeWithDefaults and EventBus post, and its preference helpers have new names (putGlobal, getGlobal, getValue). BindPhoneTipsDialog imports ResourceUtils from a util package in place of ResUtils. I should check that the named TextViewCompat and ContextCompat methods resolve in the support library this module actually builds against, and search the rest of the module for any remaining one-letter calls.

A test should pin down that binding leaves the same state as before. For a selected item with yellowTheme, the current price and exchange text take yellow_price and the icon is pic_30_sel2. Without the theme they take red_price with pic_30_sel1. For an item that is not selected they take gray_price with pic_30_nor. The auto-size settings should show uniform sizing, 8 to 30 sp for the current price and 8 to 13 sp for the other two views. An item with no exchange text should leave the exchange view empty, and the original price should carry the strike-through flag when present.